The app-selection view model starts its background work through a project-local launcher that takes null placeholders and a trailing integer mask, runs IO work on a custom scheduler object, and uses a project-specific empty-selection value. Its base class also appears under a name that is unclear. This makes it hard to tell which dispatcher and start mode a coroutine really gets. Other view models, a status collector, a server-select action and the tests have the same problem. Each of these places should say its coroutine context and start mode directly, using the standard Kotlin coroutine library and collection types. Behaviour must stay the same.

Right now the constructor of AppSelectViewModel shares two settings through stateIn under whileSubscribed(5000L, 2). The initial values are Boolean.FALSE and EmptySelection.INSTANCE. The installed-app list loads right away through CoroutineLauncher.launch with IoScheduler.INSTANCE, a null argument and the mask 2. setSelectedApps launches its preferences edit with null, null and the mask 3, and selectNone passes EmptySelection. The constructor also reads DispatcherHolder.defaultScheduler into a local variable and never uses it. The class extends something named androidx.lifecycle.a, but it calls getApplication(), so it is really an AndroidViewModel.

The trouble is readability. A reader has to decode the mask to know that 3 means "default context, default start" and 2 means "given context, default start". That is probably right, but I'll check the launcher body before relying on it. My plan is to write those defaults out: EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT where both were omitted, and Dispatchers.getIO() with CoroutineStart.DEFAULT where the IO scheduler was passed. I'll call the standard builder in BuildersKt directly, not wrap it in yet another helper. A new wrapper would bring the opaque mask convention back. The standard call is what any Kotlin reader already knows. Naming AndroidViewModel as the base class matches KeyConfigViewModel, which already extends it by name. The unused defaultScheduler read goes away. It might have forced some static initialisation, so I'll check that nothing depends on that side effect.

For the empty value I'll use kotlin.collections.EmptySet. The edge case I care about is equality. The test checks filteredApps against a HashSet and checks size 0. StateFlow also drops values equal to the current one. EmptySet equals any empty Set, so an empty emission from the store after the initial value should not count as a change. I still need to check that EmptySelection behaved the same way, so this swap doesn't change what collectors see. The selectAll path I'm leaving untouched.

The same builder swap is needed in KeyConfigViewModel: key generation, saveConfig, and importPrivateKey on IO, where the trailing 3 after the lambda also has to go. It is needed in StatusCollector for the uptime job, whose returned Job is still stored and cancelled, and in ServerSelectAction's fire-and-forget delete. The test helper and test launches currently go through names that are unclear (l2.x_2.q and androidx.lifecycle.I_2.i). Those should use ViewModelKt.getViewModelScope with the same standard launch. Once every caller has moved, CoroutineLauncher, IoScheduler and EmptySelection may have no users left. I'll search the project before deleting them.

The test should pin down the whole selection round trip. Turning the filter on must make appFilterEnabled true. Selecting one package must make filteredApps equal exactly that set, and the home view model's selectedAppCount must follow through 1 and 2. selectNone must bring the count back to 0. Turning the filter off must leave appFilterEnabled false and filteredApps with size 0. That proves the EmptySet swap and the explicit default context keep the edits landing in the store.